The welcome-screen code decides where to store downloaded pages by comparing the SDK level against a bare literal 8, written with the fully qualified android.os.Build. That hides its meaning. The check should name the Froyo release instead, so readers know which API boundary it guards.

In CachedWelcomeLauncher, when external storage is mounted, the path is built one of two ways. On SDK level 8 or later it uses the context's getExternalFilesDir; below that it falls back to Environment.getDownloadCacheDirectory with an extra A8SS segment. The test reads android.os.Build.VERSION.SDK_INT >= 8. The number 8 is Froyo, the release that added getExternalFilesDir, but nothing in the expression says so. The fully qualified name also sits oddly next to Build uses elsewhere in these classes.

I'll compare against Build.VERSION_CODES.FROYO. It has the same value, so behaviour is unchanged on every device, and the reason for the branch now shows in the condition. This relies on Build being imported in this file, which I need to check. The same literal check appears in WelcomeLaunchTask and WelcomePageLoader, so I'll change those too to keep the three consistent. A test only needs to confirm that the chosen path for API 7 and API 8 stays exactly as before.